Several small helper methods in MessageItem put an expression into a local variable and then return that variable on the very next line. This happens in the tagToString overloads, getTagIntValue and getTagShortValue. The same pattern appears in a few other classes in the codebase. Static analysis flags it as needless clutter. It also makes these tiny byte-decoding helpers harder to read at a glance. The goal is for each of these methods to return its computed value directly. The results, including the "null" fallback on exceptions and the handling of both byte orders, must stay exactly the same.

Right now the tag helpers in MessageItem each build a value and then hand it back through a throwaway local. tagToString(val, pos) puts the hex string in gstr, which is assembled from byteToHex of pos+1, pos, pos+3 and pos+2. The big-endian overload does the same in natural byte order. getTagIntValue shifts four masked bytes into an int i, and getTagShortValue combines two masked bytes the same way. Each method then returns the local. The locals carry no information beyond the expression itself. They serve no purpose for debugging or naming, and they are the exact pattern the analyzer reports as "immediately returned local variable."

My plan is to fold each expression into its return statement and leave the expressions untouched. I'm choosing this over any restructuring, such as merging the little-endian and big-endian branches or adding a shared helper. Those would change byte ordering logic that callers rely on, and that goes beyond the cleanup. I keep the try/catch blocks around the string builders as they are, so an out-of-range index still yields "null". The else branches still delegate to the two-argument overloads. In getTagIntValue the multi-line sum stays a single expression, so the return spans the same continuation lines. Operator precedence doesn't change, because each shift is parenthesized before the + and the masking with 0xff is kept on every byte.

The same cleanup applies elsewhere in the codebase. I'll do it in AdacFile's time normalization, Broker's getSQLInsert, and NCaseUI's getURL, time formatting, maximumAllowedYear and getLocalInstitutionCode. For this file, nothing outside these methods needs to change, since their signatures and visibility stay the same. Anything else the analyzer flags in other classes probably deserves a look too, but that is separate work.

A test should lock in behavior that must not move. For a known four-byte array, getTagIntValue with bigEndian false should give the little-endian value, and with bigEndian true the reversed one. Bytes with the high bit set should also be checked to confirm the masking. getTagShortValue needs the same two checks. tagToString should produce the bracketed "[0x....][0x....]" form in both orders. It should also return "null" when pos runs past the end of the array, which confirms the exception path still works.